The 60 tools across the twelve sets (chorusWood, frozenWood, netherWood, rockWood, sandstone, extar, magmite, endrium, hero, vile, death, void) should each be a real vanilla tool of its kind (sword, pickaxe, axe, shovel, hoe). Each should use its set's vanilla material: wood for the four wood sets, stone for sandstone, iron for extar and magmite, diamond for the rest. That way mining, enchanting and other mods treat them like ordinary tools with the expected durability.

Each tool lives in a class named mod.mcreator.mcreator_ plus the set name and the kind, such as Sword, Pickaxe, Axe, Shovel or Hoe. The item is exposed through a static field called block. Whether these items currently subclass the vanilla tool classes, and which material they use, still needs a look in each of the 60 files. The goal is that every one builds on ItemSword, ItemPickaxe, ItemAxe, ItemSpade or ItemHoe and passes a vanilla ToolMaterial. Reusing vanilla materials avoids defining custom ones. It probably also matters for ItemAxe, whose material-only constructor likely looks up damage and speed per vanilla material, so a custom material may not work there.

The test can't import 60 classes cleanly. I resolve each one by name with Class.forName, read its block field, and check it is an instance of the expected vanilla class. The shovel is the one whose name doesn't match its class, since ItemSpade is the vanilla name. I can't easily compare the material object directly, so I compare durability through func_77612_l, the max-damage accessor. That gives 59 for wood, 131 for stone, 250 for iron and 1561 for diamond. Durability can tell gold (32) from wood, and the expected values here separate the four materials used.

The test pins down the kind and material of all 60 tools in one place. The assertion message names the set and kind, so a single wrong file is easy to find.